When an event is reported from the message board, the address is picked on a map screen. Right now that screen has no working location fix or place search in this environment, so it cannot be used to choose a place: the form ends up with no address, and no coordinate is stored with the report. The map picker should let a user type a keyword, see matching places, tap one and confirm, so that the form gets the place's full address and the saved report carries its coordinates. A keyword that matches nothing should list nothing and leave the address empty.

Today the map picker, MaptestListActivity, can only show "地图不可用" when it has no location fix, and its place search reports unavailable too. So the tests skip the picker. pickAddress opens it, then sets a result intent with "currentAddress" and "currentCenterLatLng" itself and finishes the activity, acting like a device that already has a fix. Apart from the "地图不可用" message and confirming with nothing picked, none of the picker's own behaviour is checked. In particular the stored "coordinate" field on a report is never asserted, because nothing real produces it.

What I want is a place search in the picker that works without a location fix. The user types into the search box (et_search), the matching places show up in the list (rv_poi), and tapping one then pressing "确定" returns its address and lng/lat to the add form. The search should fire on its own once typing pauses. The picker waits until the typing has rested for 500 ms, so a search is not sent on every keystroke. That fits how people type on a phone. It also means the tests need no extra button: they type, then wait long enough for the debounce and the answer.

The search has to resolve keywords to places with full addresses and coordinates. "江城" should find "江城广场", which gives address "吉林市船营区北京路 江城广场" and coordinate "126.5496,43.8436". "重庆路" should find "吉林站". Where that data comes from, and how the picker's confirm builds the result from the chosen item, is in the other files I still need to check. I expect the result keys the form already reads ("currentAddress", "currentCenterLatLng") to stay the same, so the form side probably needs little or no change. Still, I should confirm that the form stores the coordinate it gets back.

Edge cases: a keyword with no match, such as "长白山", must leave the adapter empty, not show stale or placeholder rows. Pressing "确定" with nothing picked and no fix must leave the address empty. The form then refuses with " 请选择事件详细地址" and nothing reaches the server. A tap on a list item must select that item rather than close the picker, because confirming is a separate step.

For the tests, I rewrite pickAddress(add, keyword, place) so it drives the real UI. It clicks tv_address, takes the picker via screens.next(MaptestListActivity.class), searches, waits until the place text appears, taps it, taps "确定", then runs the looper. A searchPlaces helper focuses the box, sets the text and runs 1000 ms, which covers the 500 ms debounce plus the reply. The address check moves to the caller, so the happy path asserts that tv_address shows the full address. The submission test also asserts that "coordinate" is "126.5496,43.8436" on the stored report. The refusal test searches "长白山" and asserts that the rv_poi adapter item count is 0 before confirming. Later in that test the address is picked via "重庆路" / "吉林站", so the empty-description refusal is still reached with a valid address. I update the javadoc of that test to mention the empty search.

I also import androidx RecyclerView for the adapter check. The existing assertion that "地图不可用" still shows stays, so the picker keeps reporting no fix while the search works.